The backup record workspace is internal to its module, so other parts of the server, such as the replication and backup code, cannot reach it. Its API also reads like Java: a `get…()` method for the last total backup, and helper calls that pass the stream as an argument. I want the class usable from outside and its API idiomatic Kotlin, with behaviour unchanged.

Right now `BackupRecordWorkspace` is declared `internal`, so it cannot be used outside its module. I am opening it up to public, in line with the wider cleanup that swaps `get_node()`-style calls for property access elsewhere. `getLastTotalBackupWithoutZero()` only calls `findLastRecord` with the "start equals end" predicate. That is a natural read-only property, so I am turning it into a `lastTotalBackupWithoutZero` property with a custom getter. A getter rather than a stored value is important: the snapshot is replaced rather than mutated, so every read must look at the latest published records, as the method does today. Kotlin callers of the old method need updating to property syntax. Java callers, if there are any, probably still see a `getLastTotalBackupWithoutZero()` getter.

Two smaller tidy-ups come with it. The explicit type argument on `sortBy` in the last-count path is redundant, so I am dropping it; the sort still orders by the stored index. In `getBackupFileTransactionVersion` the header read becomes `inputStream.readByteArray(headerByte)`. That form assumes `readByteArray` is, or becomes, an extension on the stream type, which I still need to confirm where it is declared. The 23-byte header check and its exception stay as they are. Tests should pin down three things: the property returns the last record whose start equals its end, or null when there is none; the wrapped last-count records come back in index order; and a header shorter than 23 bytes still throws.